The timeline's keyframes describe a camera with generic x, y and zoom values. For a view that is really a rotating camera, these names hide what the numbers mean: horizontal angle, vertical angle and field of view. Keyframes and interpolated results should use yaw, pitch and fov instead, so that playback code and authors can work in camera terms without mapping names in their heads.

Timeline's lookup finds the two keyframes around the requested time in two places, once on the first search path and once on a second path. In each it computes the fraction elapsed / (to.time - from.time) and fills this.result. The first axis goes through interpolate with from.mode, which probably handles wrap-around or easing for the horizontal angle. The other two axes use plain linear blending. The math is correct; the problem is that the fields are named x, y and zoom when they are really yaw, pitch and field of view. I am renaming them and leaving the behaviour alone. Yaw keeps the mode-aware interpolate call, and pitch and fov stay linear. I thought about keeping the old names and adding accessors, but two sets of names for the same value would invite mistakes.

Both branches need the same edit so they stay identical. The keyframe/result class has to change its fields, and so does every place that reads result.x, y or zoom, or builds keyframes and parses them. Those sites still need a look. A test should interpolate between two keyframes at a known fraction and check yaw, pitch and fov. It should cover both lookup paths and a yaw pair that exercises the mode.